The downloader's openConnection runs its own redirect loop: it turns off the connection's built-in redirect handling, reads Location itself, follows up to five hops, and crosses between http and https. This is more machinery than the helper needs, and it owns behaviour the platform already provides. The helper should make one GET with the given timeouts and Accept and User-Agent headers, leave redirects to the connection's standard handling, and still return only a connection that answered below 300. Any other status should raise an IOException naming the code and message, as it does today.

Today openConnection builds a URL and loops. Each pass opens an HttpURLConnection, sets both timeouts, disables instance redirects, and adds the optional headers. A 3xx reply with a Location header, while redirects is below MAX_REDIRECTS, resolves the next target against the current one. Any other code of 300 or more disconnects and throws "HTTP " plus the code and response message. Anything lower is returned. The class Javadoc and the method Javadoc both advertise this redirect following.

I want a single connection instead. I will open it from the given url, set the timeouts and headers as before, and stop calling setInstanceFollowRedirects, so the connection keeps its default, which is probably to follow redirects. Then I read the response code once. A code of 300 or more is disconnected and thrown with the same message text, and anything else is returned. MAX_REDIRECTS goes away, and both Javadocs drop the mention of redirects. I could keep the loop and only lower the limit, but that would still mean maintaining our own Location handling, which is what I want to be rid of.

The edge cases follow from leaning on the default. A redirect the platform does not follow, such as a switch between http and https, probably now surfaces as a 3xx and becomes an IOException instead of being chased. A 3xx with no Location still throws, as before. Callers that depend on crossing protocols, and any test that serves such a redirect or counts hops, need a look. A test should confirm three things: a plain 200 comes back with the headers sent, an error status throws with "HTTP" and the code in the message, and a same-protocol redirect behaves as the default handling dictates.